The customer tests leave two user-visible behaviours unchecked. One is the advanced search that filters customers by a key phrase in their notes. The other is the SEARCH section of a customer's details, which should list only the units the dealership has in stock. Either could regress without any test failing, so both need end-to-end coverage.

The customer test class already drives the app through the same driver and helpers I'll reuse: it opens the customer tab, opens a customer by last and full name, and checks the unit-of-interest list for Jordan Miller showing "Ranger XP 1000". Nothing yet exercises the key-phrase filter or the in-stock search section. For the phrase search, I open the filter title, type "farm" into etSearchByPhrase and press btnSearch. In the seeded data, probably only Jordan Miller's notes mention a farm. The test asserts Jordan Miller is shown and Sam Ortiz is not, which shows the list really narrows and doesn't simply keep everyone.

For the search section I open Jordan Miller, tap SEARCH, and expect "Ranger XP 1000" to appear. I also expect "Pioneer 1000" to be absent. That pins the in-stock rule: a requested unit that is not in stock must not leak into this list. Both checks use only the visible text, so they depend on the seed data staying as it is. That is worth confirming in the backend store.